The cash-coupon count test in ViewsInOtherScreensTest repeats the whole journey to the cash-coupon screen by itself. It signs in, starts the app, opens the excitation popup, goes to the plans list and touches the first plan. It also checks the 放弃领取 confirmation text, so two kinds of coverage sit in one view test. The test should only check that − and + change the count to receive, reaching the screen through the same path the dialogs tests already use. The confirmation should be covered once, in the dialogs tests, so a change to the flow or the wording is fixed in one place.

Right now cashCouponCountFollowsMinusAndPlus signs in as 13800000004, starts the app and waits for the excitation popup title. It touches tv_excitation_popup_go, waits for ExcitationsActivity's RecyclerView to hold at least one item, and touches position 0 to open CashTicketActivity. It then waits for tv_choose_ticket_count to read "1" and checks that minus gives "0" and add gives "1". Finally it touches tv_discard and asserts the double-dialog content "您可以领取1张代金券，确认放弃吗？". The navigation and the discard check probably duplicate what DialogsTest already does, which is the real reason for the change. A flow change would otherwise have to be updated in two tests.

I plan to call DialogsTest.cashCoupon() as a shared entry point that returns the opened CashTicketActivity. I prefer it over a local helper in this class, because the dialogs test is where the discard confirmation belongs and it already walks this route. I still need to check that cashCoupon() exists, is static and reachable from this test, and that it waits until the count shows "1" before returning. This test will no longer wait for that itself, so minus would race the initial load if the helper returned too early. If the helper doesn't wait, I either add that wait inside it or keep a local await here.

With that in place, the test touches minus, expects "0", idles the main looper, touches add and expects "1". The discard touch and its dialog assertion move out, and the Javadoc points to DialogsTest for 放弃领取. The ExcitationPopupActivity and ExcitationsActivity imports go unused in this file and should be dropped. I'll leave RecyclerView and ShadowDialog alone unless the compiler flags them unused. The remaining test pins only the count behaviour of the − and + buttons.